In the MoreJobsTest test that checks the open well map, the variable holding the found WellMappingTopComponent has an unclear name, `map0`. It is also copied into a second variable just to close it. The test should read plainly while behaving exactly as before.

Right now the test walks the opened TopComponents and keeps the last WellMappingTopComponent it finds in `map0`. It asserts that one was found and pulls the WellMapViewer out of it. It checks that the viewer's `markers` field holds two entries. Then it copies `map0` into a local named `open` only so it can pass `open::close` to `edt`. The `0` suffix hints at an index or a sequence of maps that doesn't exist. The extra alias adds nothing: `map0` is never reassigned after the loop, so a method reference on it is already fine.

I'll rename the variable to `wellMap` everywhere it's used and call `edt(wellMap::close)` directly. This is a readability cleanup only. The loop still keeps the last match, and the assertion message and marker-count check stay the same. No other file needs touching, and no new test is needed because the existing assertions still pin the behavior.